The JS bridge that serves the video answer pages only works with one concrete answer container class. Every bridge call (container size, showing an ad, page callbacks, video init, show/hide, touch-disable areas, guide, can-answer, reset, new challenge data) reaches into that class and its specific method names. This stops any other screen from hosting the same web page and receiving these calls. The bridge should talk to a general contract that any video web host can implement, so new hosts can plug in without the bridge needing to know about them. What the page sees must not change.

Today `VideoWebInterface` keeps a `WeakReference<VideoAnswerContainer>`. `setContainer` and `getContainer` are typed to that class, and each `@JavascriptInterface` handler resolves the container and calls a method named for the answer screen. The handlers call `getAdContainerView` to get a parent `ViewGroup` for the ad views and `CPOnSPage2`. They call `onPageSelected` with an `AnswerWebCallbackBean`, and `onVideoInit` and `setNewChallengeData` with a `VideoInitBean`. They also call `setVideoShow`, `onVideoGuideAnswer`, `setVideoCanAnswer`, `resetVideoAnswer` and `setDisableTouchAreas`. Because of this, the bridge only works with that one screen.

The fix is to type the bridge against a container abstraction, `VideoWebContainer`, and call it through general, host-neutral names. The parent for ad views becomes `getAnswerView`. The page callback becomes `onWebCallback`. Video init becomes `loadVideo`, and new challenge data becomes `bindVideo`. Show/hide maps to `setActive`, the guide flag to `setVisibleToUser`, reset to `release`, and the can-answer flag goes to `setMuted`. `setDisableTouchAreas` keeps its name. I could keep the old class and add overloads, or let other hosts subclass `VideoAnswerContainer`. Either way the bridge would stay tied to answer-screen details. A separate contract keeps the dependency one-way.

Nothing in the handlers beyond the type and method names needs to change. The JSON parsing, `StringDecryptor` lookups, `JsonUtils.formatJson` message building, and threading stay as they are. That means `runOnMainThread(..., false)` for video init, new data and the guide flag, `runOnMain` for the page callback, show flag and reset, and a direct call for touch areas and can-answer. Null checks on the container and on the parent view also stay. The weak reference still lets a host be collected while the web view lives on.

One mapping I am unsure about is the can-answer flag landing in `setMuted(canAnswer)`. The name does not obviously match "can answer". I need to check what the existing answer container does for that flag, and make sure its `setMuted` implementation keeps that behaviour. Likewise, `setVisibleToUser` receiving the guide flag and `release` standing in for reset are names chosen for the contract. The implementing class must keep the old effects, otherwise page behaviour shifts. `release` in particular sounds terminal. If any host treats it as teardown instead of a reset, a page that resets and then continues would break.

Other files must change too. `VideoWebContainer` needs to exist with all these methods, typed for `ViewGroup`, `AnswerWebCallbackBean`, `VideoInitBean`, a boolean flag and a `List<DisableTouchAreaBean>`. The current answer container has to implement it, either by renaming its methods or by delegating. Every caller of `setContainer`/`getContainer` and anything that reads `containerReference` (it is public) needs updating to the new type. I should also check the `unnamed` import list for anything else that referred to the old class.

For tests, I would use a fake `VideoWebContainer` that records calls. Each bridge method, given a JSON object, should call the expected contract method exactly once, with the parsed bean or boolean, on the expected thread. When the container has been cleared or the weak reference has been collected, calls must be no-ops. When `getAnswerView` returns null, the ad handlers must skip work. A separate check on the real answer container should confirm that each new method, especially `setMuted`, `setVisibleToUser` and `release`, still has the same effect as before.